The backend host is hard-coded, so pointing the app at another server (a test or staging backend, say) means editing the source and rebuilding. I want one setting, supplied as a system property, that redirects every backend address while keeping each address's path.

Today BASE_URL is a fixed literal. Its comment says both service URLs, BaseUrl and SERVER_HTTPS_URL, are built from it when the class loads. The host therefore lives in code, and the only way to move it is an edit.

Reading a property straight into BASE_URL would cover those two URLs. It would not help any other place that names a backend host on its own, so I prefer a small public helper that rewrites any URL. When the property is unset or empty, the helper returns the URL unchanged. Otherwise it keeps everything from the first slash after the "//" onward and puts the configured "scheme://host[:port]" in front. BASE_URL then goes through this helper. Any other places that hard-code a host still need a look so they call it too.

Some edge cases matter:
- A URL with no path after the host returns the bare server value.
- A server value that ends in a slash would produce "//", which the BASE_URL comment warns against.
- BASE_URL is fixed at class load, so the property must be set before the class is first touched.
- The helper assumes its input contains "//".

Tests should check four cases: unset and empty return the input unchanged, a set value swaps the host and keeps the path, and a path-less URL returns the server value alone.